XMLTV guide times written in the dashed form with a UTC offset, such as "2024-03-01T17:30:00+05:30" or "2024-03-01 17:30:00 +0530", come out at the wrong time. The offset is ignored and the value is read as UTC, so programmes shift by hours in the guide. Dashed times that carry an offset should keep it.

In parseXmltvTime, the value is normalised first: a trailing "Z" becomes " +0000" and a colon offset loses its colon. The patterns are then tried in order, with the UTC pass first. Only the compact "yyyyMMddHHmmss Z" and "yyyyMMddHHmmssZ" forms take an offset. The dashed patterns have none, and parse accepts a leading prefix, so "yyyy-MM-dd'T'HH:mm:ss" matches a dashed value, drops its offset and reads it as UTC. There is a second problem. "yyyyMMddHHmmss" sits before the dashed patterns and can misread dashed input.

I am adding dashed offset patterns, with both the space and the 'T' separator, and placing them before their offset-free versions. I am also moving "yyyyMMddHHmmss" to the very end, and I am rewriting the comment so the ordering rule covers both points. Reordering alone would not fix this, because no dashed pattern reads an offset at all. The same ordering flaw probably exists in XtreamApi's own date patterns, where the offset-free 'T' form comes before the XXX form. That needs the same swap. Tests should round-trip a Kolkata instant through a 'T' form with a colon offset and through a space-separated "Z" form, and both should return the original epoch. The existing compact and epoch-seconds checks must keep passing.